The zoom seek bar listener and the other task classes still rely on a local runtime helper, app.runtime.Intrinsics, and its checkParameter call. That helper is being dropped in favour of the standard Kotlin runtime checks. Until these classes stop depending on it, the helper cannot be removed without breaking the build.

Right now ProgressSeekListener calls Intrinsics.checkParameter on the seekBar argument in all three callbacks, importing Intrinsics from app.runtime. onProgressChanged then stores progress in page and writes it to the label with a percent sign, and onStopTrackingTouch passes page to BrowserSettings.setZoomLevel. Other classes in app.tasks are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter at the same time. So the fix here is to switch the import and rename the three calls, with the parameter names and the rest of the logic left as they are. Keeping a thin local shim would mean two parallel helpers for the same null check, and I would rather not have that.

The behaviour should only differ in which exception type is thrown when seekBar is null. The Kotlin stdlib has to be on the classpath, and that probably needs checking in the build. I also need to search the project for any remaining app.runtime.Intrinsics imports before deleting it. A test should cover two things: a null seekBar still fails fast, and stopping tracking still saves the last progress value as the zoom level.